The tests for the sticker view (J12) and favourites (J17) leave several user paths unchecked. Nobody verifies that the chat button on a sticker opens the messaging app, or that dragging a sticker onto the SMS button shares it. On the favourites page, the test only checks the default favourites and removing one. It does not cover a sticker the user has just favourited, long-pressing a favourite to share it, or jumping from a favourite to its pack. These paths can break without any test failing. I want tests that cover them.

Right now the sticker view tests open a sticker and check that the generic share sends an `Intent.ACTION_CHOOSER`. The favourites test opens `E2_KeyboardManageActivity` and expects eight entries in `full_package_fragmet_gridview`. It clicks the entry at position 2 and expects `E2_DisplayStickerActivityForFavourateStickers` to open. Then it presses `purchased_packbtn` and checks that the list drops to 7. That only exercises the default favourites and the removal path. The chat button (`share2`), the drag target `btn_share_sms`, the long-press share on the grid and the `share1` jump to the pack are never touched.

For the chat button, I open sticker 12 and drain whatever started-activity intent is already queued. Then I click `share2` and wait for the next started activity. Its component class should be `com.android.mms.ui.ComposeMessageActivity`. I reuse the existing `waitFor` helper because the share may be posted asynchronously, as it is for the other share.

Drag-and-drop is harder. `DragEvent` has no public constructor, and its `obtain` factory is not part of the public API. Its parameter list also differs between platform levels, so hard-coding one signature would be brittle. I reflect over the declared methods for an `obtain` with more than one parameter. I fill ints and floats with zero, booleans with true and everything else with null, then put the action in the first slot. That is enough to dispatch `ACTION_DRAG_STARTED` and then `ACTION_DROP` to the SMS view. The view has to accept the drag start before it gets the drop, so sending both in order matters. If no such method exists, the test should fail loudly, not pass silently. The expected outcome is an `Intent.ACTION_SEND`.

For favourites, I first add a real favourite through `HiArtApplicationClass.addOrRemoveThisStickerToFavorates`. I build the `FavourateStickerModel` from the fourth sticker of pack 11, looked up with the `pack` helper. The grid should then hold nine entries: pack 73's default eight plus the new one. A long click on the first cell should start a chooser. A normal click on position 8, the added sticker, should open the favourite display screen. On that screen, `share1` should lead to the pack with `SCREEN_COMMING_FROM` set to 7. Building `FullPackageActivity` from that intent should give a pager with exactly one page, which pins down that it shows just that pack.

The removal check still matters. I rebuild the favourite screen from the same intent, press `purchased_packbtn` and expect the favourites list to go from nine to eight. Using a fresh activity avoids relying on state left over from the one that launched the pack screen. Clicking position 8 assumes the new favourite is appended after the defaults, which is the ordering I want the test to pin down.

Before writing this, I need to check that `pack`, `openSticker` and `app` are available in the test class and that `FullPackageActivity` is already imported. The new imports are `DragEvent`, `View`, `FavourateStickerModel`, `PackageDetails` and `java.lang.reflect.Method`. I'll rename the favourites test so it describes the wider path it now covers.